When the order field is left empty in the maximal-amplitude wave interference screen, valid inputs whose Δd/λ ratio is mathematically whole are sometimes rejected with the error toast, because floating-point division lands slightly off an integer. Such inputs should be accepted and yield a clean whole order.

Today the order is accepted only if deltaDistance/wavelength minus its int truncation is exactly zero and wavelength > 0. Decimal inputs like Δd and λ do not always divide to an exact integer in double, so a quotient like 2.9999999999999996 truncates to 2 and fails, and showCheckError fires for perfectly valid input. Even on success, the stored order is the raw quotient rather than a rounded integer. I'll compute the ratio once, compare it to Math.rint(ratio) with a tolerance relative to its magnitude (1e-9 times |ratio|), and store the rounded value. I prefer a relative tolerance over a fixed absolute epsilon because rounding error scales with the quotient's size.

With λ = 0 the ratio is infinity or NaN. For infinity, rint returns it unchanged, and infinity minus infinity is NaN, so the comparison is false. The wavelength > 0 guard remains as well. A ratio of 0 passes only when it is exactly zero. Tests should check that Δd=1.5, λ=0.5 gives 3 and λ=0.4 is rejected. They should also cover a pair whose quotient misses an integer only through rounding and make sure it is accepted. The same tolerance applies in the minimal-amplitude and stationary-wave counterparts, which get the same treatment.